The timeline view model is hard to follow and maintain. Its Rx chains call operators through short, unclear names (g, m, k) instead of the standard RxJava ones, so nobody can tell at a glance how the tabs are combined or how pending items are turned into tab content. Errors from the dispatcher's event stream also go to a generic logger that is not tied to the timeline screen. I want these chains written with the usual, readable RxJava operators and those errors routed to the timeline's own error handling. Behaviour should otherwise stay the same.

Today the view model subscribes to dispatcherProvider.events and sends each event to UpdateConsumer of kind 3, with errors going to ErrorLogger.ON_ERROR. It then merges appointmentsSubject with the notification counts through Observable.g and CombineFunction.COMBINE, maps the result through TimelineListMapper of kind 0, and hands it to ResultsConsumer. The pending-items path runs pendingItems through m(ResultMapper.CAST_LIST), four k calls, toList and one more k. None of these short names says what the operator does.

The intent is clear from the objects passed in. Pairing the latest appointments with the latest notification counts is combineLatest. Casting the item list and emitting each element is flatMapIterable. TimelineEntityFunction, the stateMapper, CallbackDispatcher and TabContentFunction each decide whether an item stays, so they go in filter. After toList the result is a Single, so the last step is flatMap into TimelineListMapper of kind 1. I use the standard operators rather than wrapping the short names in helpers, because a helper would just add a second unclear layer. The cast mapper becomes ResultMapper.LIST_CAST. For the dispatcher subscription I switch the error consumer to ErrorLogConsumer.timelineFragmentErrorHandler, which ties those failures to the timeline, and update the comment to match. The ErrorLogger import then becomes unused, so it goes.

Some of this still needs checking across the project. Each of the four filter arguments has to implement Predicate. TimelineListMapper has to work as a plain function for kind 0 in map and as one returning a Single for kind 1 in flatMap. ResultMapper has to expose LIST_CAST as an Iterable-producing function. The handler must exist on ErrorLogConsumer, which this file already uses for LOG_ERROR. If any of these signatures do not match, they have to change alongside.

A test should confirm three things. The tabs rebuild when either the appointments or the notifications emit, including when the notifications are the empty-list fallback. Pending items that fail any predicate are left out of the resulting list. An error on the dispatcher stream reaches the timeline handler and does not crash the subscription setup.